The Javadoc comments in the requisition approval tests carry codes such as "E7" and "E8", along with forms like "E8 rule:" and "E8 admin:". These codes point at some outside scheme that a reader of the test file can't look up, so they add noise and no meaning. I want each comment to say plainly what behaviour the test checks, with no codes. Other test files are being cleaned up the same way. No test logic or assertion should change. This is a documentation-only cleanup so the tests read on their own.

RequisitionJobsTest has a class comment, "Approvals by tab (E7) and rejecting one (E8)". Each test method's comment also starts with a code. The approval-list and closed-detail tests use "E7:". The reject tests use "E8:", "E8 rule:" or "E8 admin:". The rest of each comment already describes the behaviour well, for example that approving removes the entry or that a direct reject sends operation 5. The codes are the only part that needs the reader to have outside context.

The simplest fix is to remove each prefix and capitalise the word that then starts the sentence. I thought about replacing the codes with a short reference, but that would keep the dependency on something the file doesn't explain. The sentences work without them. The class comment becomes "Approvals by tab and rejecting one."

There are two small cases to handle. In "E8 rule:" the word "rule" adds nothing once the code is gone, so that comment can start with "Returning without a chosen node…". In "E8 admin:" the word "admin" does matter, because it says the test is about the administrator path and not a member's. I keep it as "Admin:". Beyond that I only touch comment text. Method names, the open/openReject helpers, the endpoint string "/ec/requisition/approve.json" and the asserted values such as "t-31" and "部门审批" stay exactly as they are.

Other test files probably use the same codes, and I'll clean them in the same pass. I should search the test sources for any remaining "E7"/"E8"-style prefixes so nothing is left half-done. This needs no new test, because behaviour doesn't change. The check is that the suite still compiles and the same tests still pass, which shows that only comments were edited.